The Parkinson timer report screen works, but its code is hard to follow. A medicine loop variable is called `medReminderMedicine1` and sits right beside an outer `medReminderMedicine`, so the two are easy to mix up. The range picker callback names its dates `date1` and `date2`. A list of chart objects is called `obj`, a name also used elsewhere in the same class for a single chart object. Please give these clearer names so the next person can read the report-building code safely. The charts, the PDF/hidden report and the date-range behaviour must stay exactly as they are.

The fragment builds Parkinson timer charts in two places: the on-screen chart and a hidden chart added to `hiddenReportLineChartContainer`. Both group the active medicines by CMS id. For each group they loop over the rows in `medReminderMedicineWithCMSIDList`, fetch results for `dateToSet` with `getAllMedReminderResultForDateAndMedicineId`, decide whether the dose was taken, and otherwise fall back to the reminder's stored time from `getMedReminderReminderByMedicinesId`. The loop variable in both places is `medReminderMedicine1`, and the enclosing code also uses `medReminderMedicine` to set the chart object's CMS id and name. One character separates the group's representative medicine from the row being plotted, so a slip would compile cleanly and plot the wrong row.

The hidden-chart method has a similar problem. It builds a `List<ParkinsonTimerReportChartObj>` called `obj` and passes it to the `ParkinsonTimerReportChart` constructor. The on-screen path uses `obj` for a single `ParkinsonTimerReportChartObj`, so the same name means a list in one method and one object in the other. The range calendar callback passed to `PickerUI.createRangeCalendarDialog` takes `date1` and `date2` and forwards them to `getReadingForDateRange`. That works, but the names do not say which date is the start and which is the end.

My fix is a plain rename. The row loop variable becomes `cmsMedicine` in both methods. It stands for a row sharing the current CMS id, and it no longer looks like `medReminderMedicine`. The list becomes `chartObjList`. The lambda parameters become `startDate` and `endDate`, in the same order as before, so the call to `getReadingForDateRange` keeps its arguments in place. The two loops are near-duplicates, so I could pull them into a shared helper. I am not doing that here, because they differ on purpose or by accident in two ways. The on-screen loop counts a result only when `getMedicineResult() == 1`. The hidden loop counts any result for the row, and its comment says it skips the 12-hour category shift. Merging the loops would force a decision on those differences, and that is a separate change that needs its own look.

Scope is the main risk. Every use of the old loop variable has to follow the rename: the results query, the equality check against `getMedicineReminderMedicineId()`, and the `getReminderId()` lookup in the fallback branch. Any use I miss would still compile only if another variable has that name, so I need to search the whole file. `cmsMedicine` must not collide with a local already in those blocks. `chartObjList` must not shadow a field. The rename must not touch the single `obj` in the on-screen method, because that one really is one object. The comments inside the loops describe behaviour, not names, so they can stay.

Nothing outside this file should need changing. All the renamed identifiers are locals or lambda parameters, and the methods they call keep their signatures. I still want a quick search to confirm that no reflection or string-based lookup uses these names.

Since behaviour must not move, a test should lock down the output. For a fixed set of medicines, results and reminder times, both the on-screen and the hidden chart should produce the same plotting points, indexes, CMS ids and names as before. Picking a date range should still call `getReadingForDateRange` with the start date first. Beyond that, a clean build and a manual check of both charts are enough.